On the unified account tab, the "详情" link in the top summary either shows no text or does nothing when tapped. Users need it to read "详情" and to open the per-currency funds page for the comprehensive account (type 1), so they can see how the summed P/L breaks down.

The AccountTabJobTest scenario already checks that the unified account's top summary adds each holding's floating profit converted to USD, 220 + 900 × 0.128 = 335.20, in tv_position_profit. The tvDetail view next to it is probably not given its "详情" label in this mode, or it has no click handler that opens the per-currency funds page. That page needs to know which account type it is showing, so the tap has to start the holder activity with "holder_fragment_type_key" set to 1 for the comprehensive account. The binding code for the summary header needs a look to see where the label and listener belong, since other account modes may already wire tvDetail.

The test extends the existing unified-account scenario rather than building a separate fixture, because it needs the same loaded channel. It asserts that tvDetail's text is "详情" and then performs a click. From the Robolectric shadow application it takes the next started activity and checks that the int extra "holder_fragment_type_key" is 1. Using a default of 0 means a missing extra fails the test instead of passing by accident.